Tapping a found or cited term sometimes opens the wrong entry, or none at all, once the interstitial closes. The tap should always open the term that was tapped, because the detail screen looks items up by their row id and not by any other identifier.

Today ItemClickListener posts a sticky EventLaunchAds carrying title.entityId when it is set, and title.id only when it is null. The subscriber shows an interstitial and then opens the term. The detail screen keys on item_id, which is the term's row id. So whenever a Title has an entityId that differs from its row id, the screen is handed the wrong key. It then opens an unrelated term, or finds nothing.

I could convert entityId back to a row id in the subscriber, but that means a lookup the listener doesn't need. The listener already holds the row id. So I post title.id on its own and update the KDoc to say the id is the detail screen's item_id. Other places that build EventLaunchAds or read its id probably need a look to check they expect a row id too. A test should tap a term whose entityId differs from its id and assert that the opened detail screen shows that same row.